The competitor-research items screen has small readability problems that get in the way of maintenance. Both editor-action listeners, the observation field and the price field, use a flag whose name has non-ASCII accented letters and no clear meaning. That is awkward to type, search for and understand, and it may cause trouble with tools or encodings. Some framework calls are also written with a needless qualified-outer-class prefix. I want clear, conventional names and plain calls, with the screen behaving exactly as it does now: same focus changes, same dialog dismissal, same return values.

In the items activity, onCreate reads the intent extras and the shared preferences by calling getIntent() and getSharedPreferences() through PesquisaConcorrente_itens.this. These calls sit directly in the activity's own method, not inside an anonymous class, so the qualifier adds nothing and only makes the lines longer. The prefix is still needed elsewhere, for example in the hideSoftKeyboard call inside the listener, because that code runs inside the anonymous OnEditorActionListener. I leave those uses alone.

The main issue is the local boolean in the two onEditorAction implementations. Its name, làreté, has accented characters, and its meaning is unclear. All it does is record whether the IME_ACTION_DONE action was consumed, and that value is what the listener returns. "handled" is the idiomatic name for that flag, so I rename it in both listeners: where it is declared false, where it is set to true inside the DONE branch, and where it is returned. The logic stays the same. For the observation field it still hides layoutObservacao, shows layoutconcorrentepreco, moves focus to the price field and stores the observation on cont. For the price field it still dismisses the dialog and hides the keyboard. Any action other than DONE still returns false, so the system keeps its default handling.

A related cleanup belongs in the cloning activity. There, getSharedPreferences is called with a literal 0, which I replace with MODE_PRIVATE to make the intent readable; the mode value itself does not change. The same activity also has a final local called quando that only aliases this and is passed to the RecycleAdapterPCConcorrentes constructor. That constructor call sits in the activity's own method body, not in an anonymous class, so passing this directly works. I also check that quando has no other uses before I remove it.

None of this should change runtime behaviour, so no new test is really required. If a UI test exists or gets added, it should check two things. First, pressing DONE on the observation field switches the visible layout and stores the text. Second, pressing DONE on the price field closes the dialog. Beyond that, the code only needs to compile cleanly once the renames are in.